On the tax-classification screen for product/service credit tributes, the "grupo" combo does not work on its own terms. Saving a record does not reliably store the chosen operation classification, and reloading does not bring the right description back into the combo. The group chosen must persist in classificacao_operacao and show again when the record is opened. A test should pin this down.

The screen's static helpers atualiza_combo_caracteristica and inserir_banco_caracteristica translate between the combo text and the stored code. They call Conta101.TabelaDisplay for both directions. Worse, inserir_banco_caracteristica reads JConta101.Formgrupo, another screen's combo, not this screen's Formgrupo. So a save from this screen probably picks up whatever that other form holds, or fails outright. Reload also maps values through Conta101's table rather than this entity's.

I'll make both helpers use this screen's own Formgrupo and call Clastribu_prodserv_credtributos.TabelaDisplay, which lets me drop the Conta101 import. Whether that class's grupo_contabil table holds the right entries still needs a look. The test's expectations tell me what it should yield: index 4 maps to code "5", "Transporte Internacional de Exportação". In the existing save test I'll pick index 4 on the combo through Tela.naTela, since it is a Swing component. After saving I'll check two things: classificacao_operacao in the database is "5", and the combo still shows that description after the save reloads the record. That covers both the write and the read direction.